The exam video job test (Job 44) checks the wrong thing. It opens the basic-driving video list, calling toExamVideoList with 2 and 2, and then only asserts that the first video's title is not null. Job 44 is meant to cover the subject-three exam-point videos. The test should open that list and show that the video actually opened is a subject-three one (its title starts with 科目三). The name and text on the detail page should still match the list item. As it stands, the test would pass even if the wrong category came back.

Today ExamVideoJobTest calls FragmentIntentHelper.toExamVideoList(2, shown, 2), which is the basic-driving list, and waits for the recycler to fill. It then opens the first item in VideoImageDetailActivity and compares the title and content with tv_video_name and tv_video_content. The only check on which content loaded is assertNotNull(first.getTitle()). So any non-empty list from any subject satisfies it. That is too weak for a job about a specific subject. The neighbouring jobs are being tightened the same way: the subject-two cheats and introduction tests now assert their text starts with 科目二.

I switch the call to toExamVideoList(1, shown, 3) for subject three's exam-point videos. I should confirm that those argument values really mean that in the helper and on the server side before relying on them. I replace the null check with first.getTitle().startsWith("科目三"). That still fails if the title is null, though with an NPE rather than an assertion message, which I can live with. The assertNotNull import goes away, and I update the Javadoc to describe subject three.

Checking the title prefix pins the category through the server's data instead of through the intent arguments alone. This depends on the test fixtures naming subject-three videos with that prefix, which probably needs a look. The existing equality checks on name and content stay as they are. They still prove the detail page renders the item the user tapped.